The complaint list screen no longer builds against the shared code it relies on. Its filter popup, its selection callback, its repository and OData service, and a few entity and query calls all use names that the rest of the app has moved away from. The filter icon handler is also not tied to any view, so it can't open the filter. I want the screen building again and behaving as before: tapping the filter icon opens the filter sheet, resolved complaints open their own screen, and search, filter and paging keep working. The shared scroll-paging listener also needs to read the screen's paging and query state.

Today ComplaintListFragment loads a painter's complaints through three query builders: the plain list, the status filter and the search. Each one takes the repository from complaintViewModel, builds a k1_2 query on EntitySets.painterComplains, runs it through the repository's OData service and observes complaintSummary. The code still expects a ComplaintRepository with a dataService field, an ODataService from an odata package, a custom FilterDialog and a ComplaintSelectionListener interface. The sibling fragments, including AssignedLeadsListFragment and EarnedPointsHistoryFragment, are moving to BottomSheetDialog at the same time. So this file is now the one that does not line up with its dependencies.

The repository that ComplaintViewModel hands out is a PainterRepository, and its service field is named service. ODataService lives under app.parcel. The selection interface is listeners.ComplaintSelectListener. On the entity side, the approval status getter on PainterComplainsModel is getApprovalStatus() and not X0(). The navigation-path call that expands product SKU properties is childProperty and not j0. The filter combinator in the search query is or and not N. I rename each one in place and keep the arguments as they are, so the expanded properties (m0 and l0 on MasterRepProductSkuModel) and the three searched fields (j0, A0, B0) don't change. Because the search uses or, a complaint matches if any one of those three fields matches the key. I keep that as it is.

The filter icon handler carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. I point it at R.id.filterIV, which is the same id EarnedPointsHistoryFragment uses for its filter icon. I need to check that the complaint layout really has a view with that id. I replace FilterDialog with BottomSheetDialog outright instead of keeping a thin wrapper class. The other fragments do the same, and the code here only uses setContentView and getWindow().setLayout, which BottomSheetDialog already provides.

complaintSummary is probably declared in ComplaintViewModel with a looser type than SingleLiveEvent<OneShotValue<RepositoryResult>>. That is why the method references handleComplaintListResult, handleFilterResult and handleSearchResult no longer type-check as observers. Widening the handlers would spread the loose type through them. So I pass a lambda that casts the value to OneShotValue<RepositoryResult> and keep the handler signatures as they are. The live data assigned just before observe is the typed event built in the same method, so the cast matches what gets posted.

PaginationScrollListener is becoming a RecyclerView.OnScrollListener that casts its fragment by type and decides whether to request the next page. To do that it needs isLoading, allDataFetched, complainStatus, painterId, painterLanguageCode and searchKey from this fragment. Those are private fields, so I add small static accessors that take the fragment and return each value. The listener can then read them without the fields becoming public. The listener's branch for this fragment still needs a look to make sure it calls these names.

Some behaviour should stay the same and is worth pinning in tests. A complaint whose approval status is "resolved" in any letter case opens ResolvedComplaintFragment, and every other status opens ComplaintDetailsFragment. A set status filter wins over a search key, and a search key wins over the plain list. A test should also check that tapping filterIV shows the bottom sheet with view_complain_filter, and that the search query ORs the three fields. Another check is that skip and top reach the query unchanged. Last, each accessor should return the fragment's current value after the state changes, for example after a search key is typed or a filter is applied.